Every command's execute method takes a boolean called fromScript, but what the flag really controls is whether the command's messages and errors are shown. The name misleads anyone reading or writing commands. It should be renamed across all commands to say what it means, with no change in behaviour.

In this string-length command, fromScript is never tested. It is only passed along to executeFallback, in two places, and to super.execute. Elsewhere the same flag goes into printLine, printError, showError, showMessage and runFallback. Those helpers probably use it to decide whether to print. ScannerCommand even passes false on purpose so that it acts like a typed "connect scan.com". So the name describes where a call comes from, while the value decides output. I will rename it to silent rather than add a second flag, because every caller already passes exactly this meaning.

This is only a rename. Each forwarded value stays the same, and so do the empty-argument and null-value fallback paths. Java does not match overrides by parameter name, so the files compile one at a time. Still, I will rename the base declaration and every command together so they stay consistent, including the comment in ScannerCommand. Existing command tests should pass unchanged. A quick check that fallbacks still get the flag untouched would pin this down.